Live-room features ask for the soft keyboard to be hidden by sending a bare number, 2001, through CourseMessageDispatch. Nobody can tell from the call what it means. The sites are also easy to get wrong and hard to search. Each such call should name the event it sends, so its intent is clear wherever it appears.

Right now MvpFeature.showMVPView builds the MvpView if it is missing and then calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). After that it detaches the view without destroying it and adds it again. The literal 2001 is the only hint that this asks for the keyboard to be hidden. The same literal appears in the lottery, study pet, praise rank, score rank and 3-screen MVP animation features, and in CourseDunDunInfoView. The score rank feature also sends 100002. If the value is typed wrong at one site, or changed at the receiver, nothing will flag it.

I will point every sender at a shared constant, CourseMessageEvent.ASK_KEY_BOARD_HIDE, and import it in each file. Per-class constants would only spread the duplication around again. The value has to stay 2001 so that the listeners still match; I should confirm how they compare the event ID. Behaviour should not change: same send, same order, same detach and re-add. A test only needs to pin that the dispatched ID is still 2001.